A scan report loaded from the reports table cannot be held in full by the scan result object today. Its row id, the counts of threats deleted and ignored, the scan type and path, the deleted flag and the created and updated times all get lost. The report history needs all of these, especially how many threats were quarantined and how many only alerted, to show a complete record of each scan.

The scan result already keeps a summary, details and a timestamp, plus fields for the threat count, the duration and the number of files scanned. It has nowhere to put the rest of a reports row. The code that reads reports therefore cannot fill it in, and the views that want the deleted and ignored counts have nothing to ask. I plan to add private fields only for the columns that have no home yet: id, threatsDeleted, threatsIgnored, scanType, scanPath, deleted, createdAt and updatedAt. Each gets a setter named after its column. Threats found, scan duration and file count map onto threatCount, duration and scannedCount instead of getting parallel fields. Two copies of the same number could drift apart, and existing readers of those fields keep working unchanged. For display, the quarantined count reads threatsDeleted and the alerted count reads threatsIgnored, matching the threat model where an action of 1 means deleted and 0 means ignored.

ScanResult is Parcelable, so I still need to decide whether the new fields should travel in writeToParcel and the parcel constructor. If they don't, a report passed between screens comes back with zero counts. The code that maps cursor columns to these setters probably needs a look as well. A test should set threats found, duration and file count and read them back through the existing getters. It should also check that the deleted and ignored counts come out through the quarantined and alerted getters.